When the app copies its bundled fonts, shaders and the LapSRN_x2.pb upscaling model out of assets into its own directories, neither the asset input stream nor the destination file stream is ever closed. That leaks file descriptors on every call, and since the model copy runs each time, the leak grows. It can also leave output not fully flushed. Every stream should be closed once copying finishes, including when copying fails.

Today each copy routine opens an InputStream from the asset manager and passes a freshly built FileOutputStream straight into copyTo. Nothing ever calls close on either stream. The font and shader loops open one pair per missing file. The model routine, as its comment says, truncates and rewrites LapSRN_x2.pb on every call with no existence check. So descriptors pile up until the garbage collector happens to finalize them. Until then the written file may still be held open. The fix is to scope both streams with Kotlin's use, so the output closes before the input and both close even if copyTo throws.

I'm wrapping each stream in its own use instead of a try/finally with manual close calls. That is the idiomatic choice and handles exceptions thrown during close. The existence checks, the paths and the target file names stay as they are, and only the stream lifetime changes. Nesting the output use inside the input's use keeps the FileOutputStream constructor inside the input's scope. If creating the destination file fails, the asset stream still gets closed. A test should copy the assets into a temp directory and check that the resulting file bytes match the source. It should also check that repeating the model copy does not leave open handles.